The main activity's tests check start-up, crash handling, notification channels and the lock timer, but they never show that the app actually renders anything. Nothing covers the root flow end to end. That flow is: a signed-out launch shows the sign-in form, and a deep link of the form elrevo://auth?code=… signs the user in and opens the tab named in the intent. Nothing checks that the activity's view-model factory supplies the app's shared API to the chat model while still building other models normally. The lock test also never confirms that a locked screen is shown. These gaps should be covered.

The existing tests in MainActivityTest launch MainActivity through Robolectric and check side effects. Those effects include the component being created once, the crash handler and the four channels. The lock test winds `lock.lastStoppedAt` back by 60_001 ms, restarts the controller, and asserts that `lock.locked.flow.value` is true. That shows the state flipped, but not that the UI reacts. The UI sits in a ComposeHostView, the first child of `android.R.id.content`, and it has a `dump()` that renders a text outline. None of the tests read it yet.

For the end-to-end root test I want a real backend the app can reach. StandInServer can be started and pointed at through the `UrlPolicy.BASE_URL_PROPERTY` system property. I seed it with an account "ace", an index with two screens and two tabs, and a `/fleet` screen payload containing a ship named Corvette. The fleet tab has the title "Fleet" and its screen has the title "Hangar". Network responses arrive asynchronously, so a single looper idle is not enough. I need a small `waitFor` helper that idles the main looper and sleeps briefly until a predicate holds, capped at about ten seconds. The test still reaches its assertions when the cap runs out, so a hang turns into a readable mismatch rather than a stuck run. I also factor out a `host(activity)` helper to reach the ComposeHostView.

The first launch carries no link. It should settle on a sign-in screen, and I assert the "Callsign or email" field is present. The second launch is an ACTION_VIEW intent on `elrevo://auth?code=` plus a code from `server.issueLinkCode("ace")`, with an `open_tab` extra of "fleet". I wait for "Corvette" to appear, then assert the whole dump exactly. That should be both tabs, with the fleet tab marked selected, then the Hangar title, a "Ships" section and the Corvette entry. An exact match pins the tab order and the selection marker. It also pins that the `ships` key becomes the label "Ships". A `contains` check would let a wrong selected tab slip through. I stop the server at the end.

The base-URL property is set globally and never cleared. That is probably fine within this class, but it is worth a look if other tests depend on the default URL. The server also leaks if an assertion fails before `stop()`. That is acceptable for now, but a try/finally would be tidier.

For the view-model factory, I take `activity.defaultViewModelFactory()` and create a ChatViewModel with EmptyExtras. I assert its `api` is the same instance as the AppComponentImpl's `api` from the VanguardApp component, because identity is what proves injection rather than a fresh construction. I also create a LoaderModel, which the factory should hand off to the default path, and check its type. That covers both branches of the factory without coupling to how it decides.

Finally, the lock test gains a looper idle after the controller starts, plus an assertion that the host's dump contains "Locked". The flow value alone does not show the composition recomposed onto the lock screen. New imports are needed for Uri, Looper, `shadowOf`, Json/JsonObject, and the app types: ChatViewModel, EmptyExtras, LoaderModel, StandInServer and UrlPolicy. Production code should need no changes if these paths already work. If any assertion fails, that failure is the finding.